The field in LevelWorld that holds the explosion animation is named `spriteCache`. That name suggests a sprite cache, not the blast animation built from `assets.blastAnimation`, so readers are misled about what it holds. It should have a name that says what it is.

In LevelWorld, the public field `spriteCache` is set when a level resets to a new `Animation<TextureAtlas.AtlasSprite>` built from `assets.blastAnimation`. Its content is the blast animation, but the name reads like some general sprite caching layer. That makes code using it harder to follow. The same kind of cleanup is going on in Bike, where `node_1_a_body` and `node_1_a_geom` become frame names and a redundant density copy is dropped. So I rename the field `blastAnimation`, which matches the asset it wraps.

The field is public, so other classes probably read it, likely the renderer that draws the crash explosion. I still need to look for every use across the project and update each one in the same change, or the build breaks. Behavior stays the same: same type, same construction, same place in reset. No new test is needed beyond the project compiling and the crash explosion still playing.